Two user journeys have no tests. The first: a user opens Settings while logged out, taps the login button and signs in. When they come back, the Settings screen should switch to its logged-in state, and the "complain about a product" entry should open the feed-posting screen. The second: in the likes ("赞") message list, tapping the feed name on an entry should open that feed's detail screen. Both journeys cross from one screen to another and depend on login state. A regression in either one would go unnoticed, so each should be pinned down by a test.

The user-journey tests already cover the message tab. Tapping the likes counter opens a `MsgListActivity`, the test waits for two rows, and it checks the text of the first one. They stop there. They never tap into a row. The test also gets the list straight from an inline `next(main, MsgListActivity.class)` call, so no reference to that activity is kept. To assert what it launches, I first need to keep the `MsgListActivity` as its own variable. Then I can ask its shadow for the next started activity.

To make the tap, I use `list.getChildAt(0)` rather than the adapter's `getView(0, null, list)`. A freshly inflated view may not be the row the user actually sees. The click on `item_feed_name` should go through the list's real child, so that whatever listener the adapter wires up is what runs. This assumes the row is laid out once `count(list, 2)` is satisfied. That probably holds, but if `getChildAt(0)` comes back null it needs a look. The check itself compares the started component's class name with `FeedDetailActivity`.

For Settings, I start `SettingsActivity` with no session. I click `btn_setting_login`, step to `LoginActivity` with `next`, and sign in with the shared `logIn(phone, password)` helper. Login is asynchronous, and Settings has to notice the change when control returns to it. So I do not assert right away. I wait until the `view_flipper` shows child 1, which I take to be the logged-in page. Only then do I click `btn_setting_complain_product` and check that the next started activity is `PrePostFeedActivity`. If I clicked before the flipper switched, I would be testing the logged-out path, or a race. Holding a final reference to the same settings instance also shows that the screen updates itself in place. Starting a new instance would hide that.

Beyond the test bodies, the file needs imports for `ViewFlipper`, `FeedDetailActivity` and `PrePostFeedActivity`. Nothing else in the existing message-tab assertions changes. The calls-me list and the rest go on as before.